The transition-listener wrappers accept only one specific AndroidX helper listener class each, such as the doOnEnd one in MediaPlatformCalls.addTransitionListener. Callers with any other Transition.TransitionListener cannot use them. They should accept any platform transition listener and no longer import those AndroidX internals.

Right now MediaPlatformCalls.addTransitionListener takes a listener typed as TransitionKt$doOnEnd$$inlined$addListener$default$1 and just forwards it to Transition.addListener. The body never needs anything beyond the TransitionListener interface. So the narrow type does nothing useful. It ties the wrapper to one helper class from androidx.core.transition, whose unusual name is unclear. It also makes any ordinary listener fail to compile against it. The sibling helpers in ResolverTransitionHelper, CodecTransitionHelper, MetadataTransitionHelper, TransitionWebHelper and WallpaperTransitionHelper have the same problem, each with its own TransitionKt listener class, so I'm widening all of them together.

I'll change the parameter to Transition.TransitionListener, which is exactly what addListener expects, and drop the androidx import. Existing callers that pass the specific class still compile, because that class implements the interface. Behaviour stays the same: the call and its argument go through unchanged, including null. A test should pass a plain anonymous TransitionListener and check that it is registered on the transition. Other call sites probably need a quick look for leftover imports.